The three-pointer screenshot service can crash when a pointer event is delivered on its input handler thread while the service is being destroyed and its policy has already been torn down. It also leaves its settings observer registered after destruction. Teardown should be clean, with no crash and no leftover registration.

Right now `mInputHandler` runs on `mHandlerThread` and calls `mThreePointersPolicy.addPointerEvent` without any check. `onDestroy` runs on the main thread. It recycles `mThreePointersPolicy` and sets it to null. An event that is still queued, or one arriving during teardown, can then reach a recycled policy or hit a NullPointerException. `onDestroy` also only nulls out `mSettingsObserver` and never unregisters it from the content resolver, so the observer can keep firing after the service is gone.

I will guard both sides with the service instance as the monitor. The handler adds the event only if the policy is non-null, inside `synchronized (OppoThreePointersShotService.this)`. The recycle-and-null step in `onDestroy` sits in `synchronized (this)`. A null check alone still leaves a race between the check and the recycle. The lock makes recycle and delivery mutually exclusive. The same fix goes into the camera service, which has the same shape, and the drag-window service guards its policy with `mLock` instead.

A test should post a pointer event after destroy, or during it, and expect no crash. It should also check that the observer is unregistered on destroy.